When the user's calendar holds an ordinary event with no description, such as their own dentist appointment, reminders stop working. Scanning the calendar fails on that event, so adding or checking a channel reminder breaks. Events without a description should simply be ignored, and reminders should keep working alongside them.

The event scan in CalendarEventManager calls `cur.getString(4).split("\n\n")` on each row's description. For an event the user created without a description, that value is probably null, and the scan throws a NullPointerException. `matchEventAt` does the same: it splits `eventFromCursor.get(...)` without a check. When that exception is thrown, the cursors are never closed, because the close calls sit after the while loops. My fix treats a null description as an empty string in the listing. An empty string has no "#serviceId=" marker, so the event is skipped the same way any other foreign event is. In `matchEventAt` I treat a null field as "not the same event" and do not coerce it. I also wrap both cursor loops in try/finally so the cursors close even if something else throws.

The test first sets up the account and the calendar. It then inserts a description-less "Dentist" event into calendar 1 and adds a reminder through ReminderDelegate. It checks that the calendar now holds two events and that `hasReminder` still finds the reminder for that channel and time.